The test host for the app's UI gets confused when dialogs are involved. When one screen leaves a dialog open and another screen starts on top of it, the host still counts that old dialog as showing. View lookups also search every dialog and then the screen underneath, so a test can reach a view hidden behind a dialog, and it can trigger menu items while a dialog covers them. Lookups and clicks should only reach what is actually in front: the top dialog of the top screen, else that screen. Separately, the startup helper should get past the location prompt by clicking its "loc_proceed" button, the same way it handles the accept prompt.

Right now `dialogs()` collects every shown dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing()`, with no regard to which activity owns it. `find` then builds a list of windows: all of those dialogs' decor views, then the top activity's decor view. It returns the first match from any of them. The click path falls back to `menuItem(name)` whenever `find` fails. So a dialog left open by an activity further down the stack still counts as "the dialog". A view on the activity behind a dialog can be found and clicked. An options-menu item can be fired even though a real user couldn't reach it past the dialog. Tests can pass against states that aren't reachable on a device.

The fix is to tie dialogs to the top activity. A dialog's context is often a ContextThemeWrapper rather than the activity itself. I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, then keep the dialog only if that owner is `top()`. An Application context is itself a ContextWrapper, so the loop can unwrap past it and end at a non-activity base. The result can never equal `top()`, so such dialogs are dropped, which is acceptable. I'll also check that the duplicate guard and the top-first ordering still hold.

`find` then searches a single window: the top dialog's decor view if there is one, otherwise the top activity's decor view, otherwise nothing. I thought about keeping the list and just filtering it, but a real touch only reaches the topmost window, so searching one window is the honest model. If there's no match, it throws the same IllegalArgumentException as before. In the click path, the menu-item fallback runs only when `dialog()` is null, so a covered menu is unreachable. With no top activity at all, `window` is null and we throw instead of hitting an NPE.

The startup loop gets another branch: when the screen shows `[loc_proceed]`, click it. That presumably matches a location prompt introduced elsewhere. Tests should cover these cases:
- an activity started over a screen whose dialog is still open reports no dialog;
- a view behind an open dialog can't be found;
- a menu item can't be clicked while a dialog shows;
- startup passes the location prompt.